When the caret is placed in the text being split into terms, the wrong term is sometimes marked as holding it, or a later term also claims it after the caret has already been placed at the end of an earlier one. Exactly one term should hold the caret, at the correct offset.

In the first branch, status.cursorPos is already compared against the token's own length (chars), as the comment says. When it falls inside, the code sets status.cursorPos to chars and copies it into T.cursorPos. That leaves status.cursorPos non-negative, so the caret is never consumed, and a later token can match again and overwrite cursorPosition.currentT. The second check mixes frames. It tests status.posInString + chars > status.cursorPos and status.posInString <= status.cursorPos, which treats cursorPos as an absolute index while the branch above treats it as token-relative. After the first token the two disagree. My fix is to put chars straight into T.cursorPos and then set status.cursorPos to -1 so no later token can take the caret. The containment check becomes 0 <= cursorPos < chars, in the same relative frame.

I still need to confirm that status.cursorPos is reduced by each token's length elsewhere; the relative comparison is probably only correct if it is. The span comment on the second check still describes absolute positions and should be updated. Tests should cover a caret at the very end of a token, a caret at offset 0, a caret in a token that is not the first, and an EditBoxNode token. Each test should check that only one token gets currentT.